Two problems in the iRODS file browser need fixing. Metadata can only be added to one item at a time. Users want to tick several files in a "Multi edit" column and add the same attribute and value to all of them at once. Uploads also go wrong. Any file whose content starts with the ZIP signature gets ".zip" appended to its name, so an Office document such as report.docx is stored as report.docx.zip. Such files should keep their name, and only extensionless archives should get the suffix.

Today the upload handler reads from a single-file MemoryBuffer, even though the Upload allows 25 files at a time. It calls Data.checkZip on the buffer's stream, and if the content begins with "PK\3\4" it appends ".zip" to the target path, whatever name the file already had. A .docx or .xlsx is a ZIP container, so it is renamed. The rename also skips the existence check, which only ran against the original path. I'll switch to MultiFileMemoryBuffer and read the stream by succeededEvent.getFileName(). I'll apply the ".zip" suffix only when the target name has no dot, and check that the suffixed path doesn't already exist. Keeping the magic-byte check for extensionless files preserves the current "bundle" → "bundle.zip" behaviour.

For multi edit, Item already has a selected flag, but it has no setter. I'll add setSelected and render a Checkbox column headed "Multi edit" whose value feeds it. Adding metadata then applies the Attribute and Value fields to every ticked item, not just the grid selection. While I'm here, the delete and modify metadata buttons call getSelectedItems().iterator().next() with no guard, which fails when nothing is selected. I'll show a notification and return instead.

Tests should pin down two things. First, ticking top.txt's checkbox and clicking Add with attribute "size" and value "9" leaves it with two AVUs in the catalog. Second, uploading report.docx with ZIP magic bytes stores it under that exact name with all 5 bytes, while "bundle" still becomes bundle.zip and a duplicate top.txt is still rejected.